When a distributed object is cloned from a source that has no table name or sequence values of its own, such as a row built by a load, the clone loses its table and sequences. It also loses its camel-case keys. Later updates then miss the right table or primary key. The clone should keep its own table and sequences, and it should carry the keys in both forms.

Right now `DistributedObject.clone` copies `tableName`, `cacheSeqValue` and `noCacheSeqValue` from the source every time, even when they are null. A loaded row probably never sets these, so cloning from it wipes the table the caller set up. The following update then has nowhere correct to go. The fix is to copy each of these only when the source has a non-null value. I choose that over always keeping the target's value, because a source that does name a table should still win. The key handling copies `keys` into a fresh array but leaves `camelKeys` alone. For camel-case subclasses this means the clone can have keys with no matching camel forms. I will build `camelKeys` in the same loop, as a new array of the same length.

There is one edge case. The copy assumes `obj.camelKeys` is non-null and at least as long as `keys` whenever `keys` is non-null. I still need to check that every path that sets keys also sets camel keys. A test should load an object by its table and update it, then confirm the change lands in that table. It should also clone a camel object that was keyed by a configured primary key, update the clone, and confirm the row changes.